Project records name their folder location three different ways (folderPath, projectPath, projectId), and the dialog callbacks use mismatched names for rename and delete. This makes the code confusing and easy to get wrong. Every place should refer to the project folder by a single name, and the rename/delete callback names should be consistent.

In the MP4 share click listener, the recording case builds the output file as the project's folderPath, then File.separator, then the project name plus ".mp4". Elsewhere the same folder is read as projectPath in the model list adapter and as projectId on the display activity's bean. The callbacks differ too: onRenamed versus onNameConfirmed, and onDeleteRequested in both places. I'm settling on path for the field and on onRename and onDelete for the callbacks. Renaming fields is better than adding accessors that map between the old names, because three names for one value would stay in circulation.

Here only the field access and its example comment change. The output path is assembled exactly as before, so "/a/b" with "scan" still gives "/a/b/scan.mp4". The bean classes and the callback interface probably need matching edits, and any remaining callers still need a look. A test should confirm the video path stays the same and that save, delete and rename all receive the same folder value.